When the periodic purchase refresh ticks, the callback told whether the refresh succeeded runs on whatever thread fired the tick. Anything it touches that belongs to the main thread, such as UI or state read by views, is therefore touched off it. The callback should always be delivered on the Android main thread.

Today `RefreshAction.call` logs the tick, calls `refresher.vendingManager.refreshPurchases()` and passes the boolean straight to `onRefreshed.call` on the same thread. The ticks probably come from an Rx interval on a background scheduler, so `onRefreshed` runs there too. I want to keep `refreshPurchases()` on the tick thread, because it probably does network work that must stay off the main thread. Only the result should hop over. Moving the whole action onto the main scheduler would put that fetch on the UI thread. So I wrap the result in `Observable.just(...)`, add `observeOn(AndroidSchedulers.mainThread())` and subscribe `onRefreshed`. That stays in the Rx idiom the class already uses, instead of posting to a `Handler`.

One edge case needs care. Subscribing with only an `Action1` means an exception thrown inside `onRefreshed` now surfaces as an unhandled Rx error on the main thread. It no longer propagates back into the tick, and that is worth keeping in mind. Delivery also becomes asynchronous, so callers and tests can no longer assume `onRefreshed` has run when `call` returns. The new Robolectric test already waits for the offers to fill (`app.await`) after sign-in starts the refresh, and stops the refresher afterwards. It should pin down that the callback's effects appear once the main looper runs.